The collaboration area search criteria decides which query to build by switching on the search type's raw number, with bare case labels such as 4, 5, 23 to 27 and 32 to 39. Nobody can tell from the code which search each number means, and renumbering a type would quietly send a search to the wrong query or to the default. The wanted outcome is that each case names the console search type it handles, with behaviour unchanged. The same cleanup should run across the other search and sort criteria classes that switch on type numbers.

Today `getQuery` in this class switches on `m_enSearchType.num` and maps each literal to a query builder. 4 goes to the user-ACG query and 5 to the ACG-name query. 23 to 27 go to the collaboration area name, description, type, source container name and workflow name queries. 32 to 39 come in pairs that call the all-steps, steps-with-items, steps-with-me-as-performer and steps-with-items-and-me-as-performer builders, first with `false` and then with `true` for the hide-empty-collaboration-area variant. Anything else goes to the default branch. The logic is correct, but the only way to learn what 33 or 37 means is to look the number up in the search type definitions.

The problem is readability and coupling to numbers, not behaviour. I want each case label to be the named search type from `ConsoleSearchCriteriaEnum`, for example `USER_ACCESSIBLE`, `COLLABORATION_AREA_NAME` and `STEPS_WITH_ITEMS_AND_ME_AS_PERFORMER_HIDE_EMTPY_CA`. The dispatch stays on `.num` and does not become an if-chain comparing enum instances, because the type looks like a class-style enum that exposes a numeric `num`. So a switch needs compile-time int constants on it. I still need to check that each referenced name is a `static final int` with exactly the value the literal had. The misspelling "EMTPY" is part of the existing naming, so I keep it rather than rename something other code may use.

The main edge case is value drift. If any constant's value differs from the literal it replaces, a search type silently reaches a different query or the default. Duplicate values would at least fail to compile, which is a small gain over literals. The true/false pairing for the hide-empty variants must stay attached to the right constant, and the default branch stays as it is.

The same substitution goes into the sibling criteria classes: ACG, item selection, catalog, catalog access, feed, export, and the collaboration area sort criteria using `ConsoleSortingCriteriaEnum`. Comments there that cite bare numbers should cite the names instead. A test should pin, for every handled search type, which builder runs and which hide-empty flag it gets. It should also check that an unlisted type still reaches the default branch.